Declaration batches can lose data without any sign of it. If a batch's transaction fails, its files still show as successes in the progress, and if that batch is the last one, the people it held are deleted from the record as leftovers. A batch that cannot get the record lock within a few seconds silently skips its progress, counter and release work, so the record may never finish. Insurance items are taken only from the last batch, so items used by earlier batches are missing. Every batch should be counted correctly, should keep its data, and should count toward finishing the record.

Right now `execute` catches any exception from the batch, logs it and marks the transaction for rollback without rethrowing. `updateResult` then runs in `finally` no matter what. `handleProgress` sets `successNum` to `fileBoIds.size()` and `fail` to 0, so a batch that rolled back is reported as fully successful. A failed last batch is worse. Its files never enter `allAddedFileBoIds`, so when `releaseCurrRecord` sees `fileSize <= 0` it computes `deleteFiles` over the whole record, takes away `tmpAllAddedFileBoIds`, and deletes the stored people of exactly the files whose rebuild failed.

I don't want to rethrow. The caller relies on the batch not throwing, and `updateResult` still has to run so the counter drops and the record gets released. Instead I keep a `failed` flag on the service and set it in the catch block. In the same place I add the batch's `fileBoIds` to `allAddedFileBoIds`, so the final deletion leaves their existing records alone. In `handleProgress` the success count becomes 0 when `failed` is set, and `fail` becomes the cached fail count plus the batch's files minus the successes. The old code reset `fail` to 0 on every batch, so carrying the cached value forward also matters for batches that succeed.

The lock problem is that `updateResult` wraps all of its work in `lock.tryLock(5000L)`. A batch that waits longer than that skips `updateDclFileExps`, `releaseCurrRecord`, `recordChangedFiles` and `handleProgress`. The cached `fileSize` then never reaches zero, so the record stays open and its mutex is never released. A longer timeout would only make this rarer. Any timeout still drops a batch, so I switch to a blocking `lock.lock()`. The lock sits in try-with-resources, so closing it should still release it if something throws inside. The save path in `SocialCalDataSave` uses the same `tryLock(5000L)` pattern and needs the same fix.

Insurance items are handled only in `updateLastDclRecord`, which filters `fileBoIdAndInsuranceItemIdsMap` by `authorizedFiles` for the current batch. Earlier batches' items never reach the record. Since only new items get added there, they are simply lost. I follow the pattern `allAddedFileBoIds` already uses. In `releaseCurrRecord` I filter the map to authorized files, read the set cached under the record id plus "insuranceItemIds" (or start an empty one), and add this batch's items. For non-final batches I put the set back in the cache. For the final batch I remove the cache entry and pass the merged set to `updateLastDclRecord`, which now takes it as a parameter instead of building it. The filtering and gathering move out of that method. The field comments that point at these methods need updating too.

One edge case is a failed batch that left entries in the insurance map or in `authorizedFiles` before rolling back. Those items could still be merged, and I should probably check how far the map gets filled before a typical failure. Reordering is not a concern. Everything runs under the record lock, and the cache reads and writes sit inside it alongside the existing `fileSize` handling.

Tests should cover these cases. A failing non-final batch should report 0 successes and 3 failures, leave the record open with its cached `fileSize` reduced, and save nothing. A failing final batch should still finish the record, keep the other record's person and the batch's own stored person, and clear the mutex. Two batches that use different items should both have their items on the record, with the person count correct. Finally, a batch should wait through a lock held by someone else for longer than five seconds and still count its successes and complete the record.